The coroutine scopes in ScopeHolder are built from unclear references (l2_2.b() and v0_2.b) rather than the standard kotlinx.coroutines job and dispatcher, so it is hard to tell what job and thread they use. They should read as a supervisor job on the IO dispatcher, and Kotlin callers should get the dispatcher scope easily from a holder.

Today ScopeHolder.scope is a CoroutineScope made from l2_2.b() plus a LogExceptionHandler, and the companion's createDispatcherScope adds v0_2.b to it. Those names say nothing, but the sibling scope classes (QueueScope, AsyncWorker) are moving to SupervisorJob() and Dispatchers.IO in the same positions, so I read l2_2.b() as the supervisor job and v0_2.b as the IO dispatcher and write them that way. A supervisor job matters here: one failed child must not cancel the whole application scope, and the exception handler still logs each failure. I keep createDispatcherScope as a @JvmStatic companion function so Java callers are unaffected.

Kotlin callers, such as CarDataRepositoryImpl, currently reach the scope through ScopeHolder.appScope(appScope), which probably needs changing to ScopeHolder.createDispatcherScope. I also add a top-level extension, ScopeHolder.createDispatcherScope(), that forwards to the companion, so the two cannot drift apart. Other call sites of appScope still need a look. A test should check that the dispatcher scope runs on Dispatchers.IO and that a failing child neither cancels its siblings nor skips the exception handler.